The free-materials screen still refers to its list adapter, view holder and toast helper through short, unclear names (a_2, b_2, j_2, with methods such as U, W, l, e, c, h). That makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the real adapter and toast library APIs. The screen should use the library's ordinary class and method names everywhere, with no change in behaviour: same item layout, same click handling, same "已下载", "请检查网络" and download-location messages.

Today FreeDataAdapter extends a_2<FreeDataModel.FreematerialslistBean, b_2>. In its constructor it calls U(...) and W(...) with lambdas that pass to onItemChildClick and onItemClick. It binds rows in an overridden l(b_2 helper, item), which calls helper.e, helper.c and helper.h. Messages go through j_2.l. The logic itself is sound. The download check matches by substring against downloadedFiles, and the item click opens the local PDF only on an exact "<name>.pdf" match. The only problem is that the names give no hint of what is going on.

From how they are used, the mapping is clear. a_2 is BaseQuickAdapter and b_2 is BaseViewHolder. U registers the item-child click listener and W the item click listener. l is convert. On the holder, e is getView, c is addOnClickListener and h is setText. j_2.l shows a toast, so ToastUtils.show from the hjq toast library is the match. I am swapping each call for its library counterpart one for one. I am deliberately not rewriting the screen, for example by switching to a plain RecyclerView.Adapter or calling Toast.makeText directly. A rewrite would drag in layout, click wiring and toast styling that the rest of the app probably handles through these same libraries. A straight rename keeps the behaviour exactly as it is and is easy to review.

Some details need care. convert has to be a true override of the base class's abstract bind method. If the name or parameter types are wrong, the @Override annotation will fail the build, which is the safety net I want. addOnClickListener(R.id.tv_download) must still be called inside convert. Without it the child-click listener never fires for the download button, and the whole download branch would go quiet without any error. The lambda parameter types change too: onItemChildClick and onItemClick now take a BaseQuickAdapter instead of a_2. The raw List parameter and the cast to FreematerialslistBean stay as they are. The null check on downloadedFiles, the substring matching and the exact ".pdf" matching should stay untouched, because this is not the place to change behaviour.

The toast texts must carry over byte for byte. That means "已下载", "请检查网络", and the download-complete message built from the external storage path plus "/jiantufree". The download callback also sets downloadStatus to 1 and calls notifyItemChanged on documentAdapter before the toast. That order stays the same.

The same substitution belongs in the sibling screens. CourseFileFragment uses the same adapter pattern, and there S becomes setEmptyView. HomeFragment checks permissions through b_2.a, which becomes ContextCompat.checkSelfPermission, and its CourseAdapter import moves to app.adapter. IMActivity switches to the app.common2 utilities and the SmartRefreshLayout setters. The other adapters and callers across the project probably still use the short names and will need the same pass. The build should also be checked to confirm that the BRVAH and hjq toast dependencies resolve to versions that have these method signatures.

A test should pin down the following. Binding an item puts name into tv_name and introduce into tv_desc, and loads the cover into iv_icon. Tapping tv_download when a listed file's name contains the item name shows "已下载" and starts no download. With no network, it shows "请检查网络". Tapping the row opens the local path only when the exact "<name>.pdf" exists, and otherwise opens fileurl. After a successful download, the row shows status 1 and the toast names the jiantufree folder.